The post-cancellation screen no longer builds against its flow view model. The view model now exposes its primary and secondary screen state and its screen-shown analytics call under different names, but the fragment still uses the old ones. The fragment should work with the view model's current API: it should still wait for a flow type, pick the default or new-flow screen from it, log the shown screen with the volume percent, and render the body as before.

Right now `Content()` collects `flowViewModel.postCancellationData` and draws nothing until `data?.data?.flowType` is non-null. It maps that value through `PostCancellationFlowType.fromValue`. For `DEFAULT` and `NEW_FLOW` it calls `flowViewModel.onScreenShown` with the volume percent (0f when null) and either the flow type or the new-flow screen name. `ScreenBody()` collects the same primary flow again, plus `secondaryScreenData`. Those three members are now `primaryState`, `secondaryState` and `logExperimentShown`, so every call site here has to follow. Other screens are already being moved onto renamed view-model members in the same way.

I am keeping this a straight rename rather than reworking how the screen reads state. The arguments and their fallbacks, the null gate, the `toCommonStateFlow().collectAsState` collection and the `initial = null` in `ScreenBody` all stay the same. Adding a `LaunchedEffect` or lifecycle-aware collection would change behaviour and belongs in its own change. The logging call still sits directly in the composed branch, so it fires on every composition of that branch; that probably needs a separate look. I still need to check that `logExperimentShown` takes the same float-then-string parameters. A test should pin down three things: nothing renders without a flow type, `DEFAULT` renders the body, and the log call receives the volume percent and the expected screen identifier for each flow type.